After login, the signed-in user is still loaded twice: once into the user repository and once into the legacy store behind GetUserUseCase, which the search's contact rows read. The legacy path should go away, so that login loads the user only into the repository and every screen, search included, reads it from there. That leaves one source of truth and stops the second fetch.

Right now LoginUtil.login launches in externalScope. It fetches the user through userRepository, saves the credentials under user.key with Long.MAX_VALUE as the expiry, and then calls getUser.get()(externalScope, true) to fill the legacy store. The doc comment says that the search's contact rows read that legacy store. I am moving those readers to the repository. After that, the call is a second load that nothing uses, and it keeps a lazy GetUserUseCase dependency in LoginUtil. So I am dropping the call, the constructor parameter and the import, and cutting the comment down to the repository path. I am not keeping the use case as a thin wrapper over the repository, because that would keep two names for one job.

Other code has to change with this. Whatever builds LoginUtil, probably a DI module, must stop passing getUser. The search's contact rows have to read the user from UserRepository. GetUserUseCase itself still needs a look to see whether anything else uses it. A test should check that login fetches through the repository, saves the credentials under the returned key, and no longer touches the use case. A test of the search should check that its rows show the signed-in user straight from the repository.